NewPostActivity has a static `newInstance(Activity, PostOutput)` that reads like a factory. In fact it launches the screen in edit mode for an existing post. That name misleads callers, such as the edit action in the news detail screen. The entry point should be named for what it does.

The static `newInstance` on NewPostActivity builds an Intent and serializes the PostOutput to JSON under "post_output" with ApiClient's Gson. It then calls `activity.startActivity` itself. It returns nothing, and its Javadoc already says it opens the screen in edit mode. The name `newInstance` is the usual Android factory convention, so a reader expects it to return an Intent or a fragment and to create a new post. It does neither. I'll rename it `startForEdit`, which says it starts the screen and why. I'll keep the signature and body exactly as they are, so the extras contract with the rest of the activity stays unchanged.

The class Javadoc names the method, so it needs the new name too. The caller in NewsDetailActivity, the edit case after the verification check, has to switch to the new name. I should probably search the project for any other `NewPostActivity.newInstance` callers. A compile is enough to confirm, since behaviour doesn't change.